On the shop list screen, paging breaks when the server refuses a page. The page counter moves forward anyway, so the next load-more skips a page. The refresh and load-more indicators also stop before the request has actually finished. Pages should stay in step with what was really loaded.

Today `onLoadMore` increments `page` before calling `getGoodsList(page)`. When the response comes back with the success flag false, the code only calls `showSnackbarTip(R.string.net_success_false)`. The counter stays advanced, so the next scroll asks for the page after the one that failed. Both `onRefresh` and `onLoadMore` also call `mFragment.onEnd()` straight after starting the request. The request is asynchronous, so the loading state ends before any data arrives.

I will decrement `page` in the refused branch, and only while `page > 1`, so a failed first page or refresh never drops to zero or below. The early `onEnd()` calls go away. I still need to check that the response callbacks, including the JSONException and network-error paths, call `mFragment.onEnd()`; otherwise the spinner never stops. The network-error path probably needs the same rollback too. A test should check that a refused load-more leaves `page` unchanged, so a retry asks for the same page.